The class that holds one renderer per dot shape is still wired to the old indicator library. It takes that library's Indicator spec and builds its drawers (BasicDrawer, ColorDrawer, WormDrawer and the rest). The animation controller and the other drawing code now use the project's own spec and shape renderer types, so this class no longer fits with them. Callers cannot hand it the spec they already hold. It should accept that same spec and hold the project's shape renderers, and drawing should behave as it does today.

Today the constructor builds one Paint, sets it to FILL with anti-aliasing, and passes that Paint and an Indicator to ten drawers from the com.rd library. The fields already have shape names, but their types are animation-named drawers. ringRenderer is a ColorDrawer, fillRenderer a ScaleDrawer, dotRenderer a WormDrawer, arcRenderer a FillDrawer, pillRenderer a ThinWormDrawer, barRenderer a DropDrawer, lineRenderer a SwapDrawer and textRenderer a ScaleDownDrawer. In draw, the code checks that ringRenderer is not null, takes solidRenderer, and reads radius, stroke and scaleFactor from that renderer's spec. AnimationType also comes from the com.rd animation package.

The rest of the code has moved on. AnimationController now stores an AnimationSpec, asks spec.type() for the ordinal, and casts its callback to ValueUpdateHandler. Whatever builds both objects will hold an AnimationSpec, and this class would still ask for an Indicator. Keeping two spec types alive would mean converting or copying between them on every construction, and values such as radius, stroke or scaleFactor could drift apart. So I am retyping this class against the new spec and the shape renderers rather than writing an adapter from AnimationSpec to Indicator.

I keep the field names exactly as they are. They already describe shapes, and other code probably reaches into them by name. Only the types change, and I pair each field one-for-one with the old drawer it replaces: solidRenderer becomes a SolidRenderer, ringRenderer a RingRenderer, fillRenderer a FillRenderer, dotRenderer a DotShapeRenderer, sliderRenderer a SliderRenderer, arcRenderer an ArcRenderer, pillRenderer a PillRenderer, barRenderer a BarRenderer, lineRenderer a LineRenderer and textRenderer a TextRenderer. The order of construction stays the same. All renderers still share one Paint, so a colour or style set by one renderer during draw is still seen by the next. That matches today's behaviour, and I am deliberately not changing it here. The ringRenderer null check at the top of draw also stays.

There are things I still need to confirm. Each new renderer must have a constructor taking a Paint and an AnimationSpec. SolidRenderer must expose a public spec field of type AnimationSpec, because draw reads renderer.spec directly. AnimationSpec must carry radius, stroke and scaleFactor with the same meanings and types as before, since draw copies them into locals: stroke into an int, radius and scaleFactor into floats. The AnimationType referenced in draw now comes from the animation package. I need to check that its ordinals still line up with whatever mode values the callers set, because the position logic depends on them.

Other changes go with this one. Every place that constructs this class must pass an AnimationSpec. The controller is being moved the same way. The shape renderer classes and the savedstate spec have to exist before this compiles. Not every com.rd reference goes away across the project: the controller still imports com.rd.utils.CoordinatesUtils, so I only claim this class is off the old drawer and spec types.

For tests, I would build the class from an AnimationSpec and assert that all ten fields are non-null and of their shape types. I would check that solidRenderer.spec is the very spec instance that was passed in. I would draw onto a canvas with a few mode values, selected and unselected, and check that the output matches what the old drawers produced for the same radius, stroke and scaleFactor. I would also assert that the shared Paint is filled and anti-aliased.